Several parts of the courier dashboard are out of step with the rest of the app. The status text is not styled on the right view. When the control panel dialog-order flag is on, the control panel should request permission and start rather than just show a success dialog. The first-level driver bottom sheet should read the driver's name and levels from the current profile state and be able to open the profile page.

Right now the status-update code in DashboardActivity sets the text, background drawable and text colour on binding.secondTextView, but that view is not the status view. I'll point it at binding.status instead. In the feature-flag branch for "control_panel.display_order_of_dialogs.android.courier", the code finds the ControlPanelFragment and calls presenter?.showSuccessDialog(). The intended behaviour is to call requestPermissionAndStart(). canCheckControlPanelTutorial stays set to true, and the loop still breaks after the first match. The presenter probably needs that method to exist or be visible, so I need to check it.

The bottom sheet content builds its callback from a reflective function reference to the private openProfilePage. I'd rather make openProfilePage public so the sheet can call it through a plain lambda. That avoids reflection on a private member, and the remembered-callback caching keeps working. The same content also moves to getProfileDataDisplayable() to get the name and levels. Tests should check that the status view gets the status styling, that the flagged path calls requestPermissionAndStart, and that tapping through the sheet opens the profile page.